Code elsewhere in the app imports `EnumInfo` and `ReloadJobCoroutine` from `app.enumvalues`, but that package does not define them, so those imports fail to resolve. They should be usable names for kotlinx.serialization's enum serializer and its object serializer.

Right now this file in `app.enumvalues` holds `ItemsInitializer` and already suppresses the invisible-member and exposed-type diagnostics. It declares no `EnumInfo` or `ReloadJobCoroutine`. `DeferredAction` imports both. So does the file its kinds 1 and 2 now live in, which uses `EnumInfo` as the enum serializer whose values fill a `DescriptorEnum`, and `ReloadJobCoroutine` as the object serializer handed to `StateUpdateLambda`. I plan to add two public typealiases: `EnumInfo` for `kotlinx.serialization.internal.EnumSerializer<*>` and `ReloadJobCoroutine` for `kotlinx.serialization.internal.ObjectSerializer<*>`. This matches how `app.json` and `app.descriptors` give kotlinx names app-side aliases.

Both targets are internal to kotlinx.serialization, so a public alias exposes an internal type. I will add `EXPOSED_TYPEALIAS_EXPANDED_TYPE` to the file's existing suppress list rather than narrow the aliases' visibility. The other packages import these names, and the alias pattern keeps callers unaware of the internal package. Using star projections keeps them usable for any enum or object. A compile check should confirm that both imports resolve. It should also confirm that a real `EnumSerializer` and `ObjectSerializer` instance are assignable to the aliases.